The D-pad key listeners copy the key code into a throwaway local before switching on it, with a misleading name in RetroGameActivity, and the focus setup has a stray double semicolon. Tidy this noise, consistently across the activities, without changing navigation behaviour.

In RetroGameActivity's key listener, setUnFocus() runs first. The code then reads event.getKeyCode() into a local called unicodeChar and switches on it. The name suggests a Unicode character, but the value is a key code, so a reader can be misled. The variable is used nowhere else, so I can switch on event.getKeyCode() directly. The case labels, the ACTION_UP guards and curFocusPos handling stay the same. Later in the setup, setFocusable(true) on activity_retro ends in ";;", which is only an empty statement. I drop the extra semicolon.

The same pattern shows up in UrbanCategory, SeasonActivity and DemandBackActivity, with locals named k and tactile. I apply the same inline change there, and remove a pointless reassignment of the result of install.addFlags in DemandBackActivity. Behaviour shouldn't change, so the test is that D-pad navigation and enter handling work exactly as before.